The three-level linked wheel picker popup slows down and fires its change callback several times for one scroll after the user has scrolled the upper wheels a few times. Each wheel should notify the popup exactly once per change, however many times its data is reloaded.

The method that fills a wheel sets a new DateNumericAdapter, resets the current item to 0, and then calls addChangingListener on the view every time it runs. Because a higher-level change reloads the lower wheels through this same path, the second and third wheels pick up one more copy of the listener on each reload. So one scroll then runs the cascade handler many times, and the redundant reloads pile up. Removing the listener before re-adding it would be cleaner, but I have not confirmed that WheelView offers a matching remove call, so I will not depend on it.

Instead I keep a Set of the WheelViews that already have a listener, held in a field. I register only when adding the view to that set succeeds. The adapter and current-item reset still run on every reload. This assumes the listener passed in is the same instance each time; that still needs a check at the call sites. A test should reload the lower wheel several times, then scroll it once and assert the callback fires a single time.